The speed-test view model keeps its settings in fields whose names do not match what they hold. The server type is stored as serverUrl, connection count as uploadPriority, and timeout as uploadThreads. Readers misread them, so rename everything consistently to reflect real meaning.

Right now StartTestTypeCoroutine reads viewModel.serverUrl and passes it on as the "type". That field actually holds the "servertype" setting, which is SERVER_TYPE_PUBLIC or SERVER_TYPE_PREMIUM, not a URL. ViewModelCollector case 2 writes it there before launching this coroutine on IO with connectivityCallback. That callback is really the handler for server-loading errors. The name misleads anyone who follows the flow. In the same way, uploadPriority holds the connection setting and uploadThreads holds the phase timeout in seconds. StartTestCoroutine then turns the first into SpeedTestState's mode and copies the second into it as threads.

I am renaming and not adding new fields beside the old ones. Duplicates would let the two drift apart. The behaviour has to stay the same. In this coroutine that means reading the field at run time, keeping the null check and leaving the callback type 1. In the view model, loadErrorHandler must still be aliased by serverErrorHandler. StartTestCoroutine's rule stays as it is: 1 gives one connection and anything else, including an unset 0, gives four. The getter, the SpeedTestState fields and any other users of the old names need updating too. A test should check that a server type sent through case 2 reaches the coroutine unchanged.